The unlock event that the keyguard components pass around has flags whose names do not match what they do. "carMode" actually asks for the Android keyguard to be dismissed. "active" controls whether the close is delayed by the preset animation duration. "charging" decides whether the lock service later locks straight away while the phone is idle. "getLevel" returns a delay in milliseconds. Anyone reading the call sites in the receivers, the overlay view or the activity is misled about why an unlock happens and how it behaves. I want the event's fields and accessors to say what they mean, with behaviour left exactly as it is.

Today StateEvent carries three booleans set through a Builder. The Builder's carMode flag is read by KeyguardActivity.onUnlockRequest to call dismissKeyguard(true). The active flag makes getLevel return the PresetTimestamps animation duration instead of 1. Both the activity's postDelayed and the overlay's fade animator use that value. The charging flag is copied into an oddly named charging2 field, and LockService reads it via isCharging to set restoredLocked. None of these names relate to car mode, activity level or charging, and this is confusing. CarModeReceiver, for one, posts an event with setActive that has nothing to do with the carMode flag.

I'm renaming the flags to match their effects: animated, storeState and disableAndroidKeyguard. The accessors become getDelay, hasStoreState and isDisableAndroidKeyguard, and the Builder setters become setAnimated, setStoreState and setDisableAndroidKeyguard. I could have kept the old accessors and only fixed the comments, but the confusion shows up at every call site, so the names themselves have to change. I'm dropping the stray "2" suffix, because the constructor is a plain field-by-field copy. The getDelay logic stays the same: animated and a non-null context give the animation duration, and anything else gives 1, so a null context is still fine. The class comment that described the charging2 copy goes away.

Every caller has to move in the same change. That means the fingerprint success path and requestUnlock, the phone and screen receivers that set both animated and storeState, the car-mode receiver, the overlay's fade check, the activity's delayed close, and LockService. Other users of these methods probably exist and still need a search. A test should pin down that the Builder defaults are all false, that each setter turns on only its own flag, and that getDelay returns 1 when the event is not animated or the context is null.